In the amount entry field of the competition adapter, text that is not a valid number, such as a lone "." or "-", makes the app crash when it is parsed. Invalid input should simply disable the confirm button. A typed amount should also never be stored above max.

Today the text watcher only checks `s.length() > 0` before enabling `tv_sure` and running `Float.valueOf(s.toString())`. Any non-empty text that is not a number gets through that check. A partial entry like "." or "-", or pasted junk, then throws NumberFormatException inside afterTextChanged and takes the app down. The fix is to parse the text once, up front. I put the parse in a try/catch and let the result decide the branch. If parsing fails, it goes to the existing else path, which grays out and disables `tv_sure`. I prefer this over tightening the length check or adding a regex, because the parser is the real authority on what counts as valid.

I also clamp the stored value with `Math.min(amount, max)`. The existing comment says writing max back into the field re-fires the watcher, but this pass still runs on the over-max text, and `money` should never hold more than max. Tests should cover "", ".", "-", a value above max, and a normal value.